Across the framework, AppException is thrown with bare negative integers such as -110, -102, -30, -21, -50 and -120. Each number's meaning lives only in the head of whoever wrote it. In the DQL statement code, every DQL failure uses the literal -110: an unsupported function, an unterminated function expression, a where clause that does not evaluate to a Boolean. Anyone reading or handling these exceptions has to guess what the number means. Callers should be able to recognise the DQL error category by a readable, shared name. The numbers actually thrown must not change, so existing handlers keep working.

In this statement class, every failure path builds an AppException with the literal -110. That covers the nvl-only function check, the unterminated-function check, and the "where condition is not Boolean" check. That last check is repeated in the update, the two query variants and the delete loop. The same -110 also appears in Operand and ExpressParser for the rest of the DQL package. Elsewhere, DBUtil uses -102 for SQL and -30 for IO problems. EncodeClass uses -21, the XML utilities use -50 and PrintDataInfo uses -120. Nothing ties these numbers together except convention, which is the actual problem. A typo like -11 or -101 would compile silently and break any caller that switches on the code.

I plan to reference the codes through the ExceptionCode class in the exception package instead of repeating literals. For the DQL code that means ExceptionCode.DQLEXCEPTION at every site in this file, plus the import. I could define a private static final int in each class, but that only moves the magic number around and still leaves the DQL package with several copies. A single shared holder lets the DQL, print, XML, encode, SQL and IO categories be read and searched in one place. Whether ExceptionCode already exists or has to be created still needs a look. Either way, its entries have to be compile-time int constants compatible with the existing AppException(int, String) constructor. Otherwise I would need a new constructor, and I would rather not touch AppException's API here.

The main edge case is value drift. DQLEXCEPTION must equal -110 exactly. PRINTEXCEPTION must be -120, SQLError -102, IOError -30, EncodeError -21 and XMLError -50. Any handler or front end that compares against the raw numbers would otherwise misbehave. The messages stay exactly as they are, and so does the control flow. For example, the update loop still throws partway through, and rows already updated keep their new values. I am not fixing that behaviour here. I should also grep the rest of the project for remaining bare negative codes passed to AppException, so the conversion is consistent rather than partial.

A test should check that each ExceptionCode constant holds the expected numeric value. It should also trigger a DQL failure, such as a where expression that returns a non-Boolean or a function other than nvl, and assert that the caught AppException carries DQLEXCEPTION, which is still -110.